Spelling out a negative amount with a whole part of zero, such as -0.50, loses the sign. The words read like +0.50 because the whole part is spelled as plain zero. Negative fractional values must keep their sign word in every locale, or amounts written in words are wrong.

The method rounds the value, truncates it to `whole` with RoundingMode.DOWN, and spells `whole.toBigInteger()` with a SPELLOUT RuleBasedNumberFormat. The fraction digits are taken from the absolute difference. For -0.5 the whole part is zero, and ICU has no negative zero for BigInteger, so the spelled text is just the zero word and the sign disappears. When the whole part is -1 or lower, spellout already prints the locale's minus word, so only the case where `rounded.signum() < 0` and `whole.signum() == 0` needs fixing.

I don't want to hardcode "minus", because the text must fit the locale. So I get the locale's prefix by formatting -1 and 1 and stripping the "one" suffix. If the negative form doesn't end with the positive form, I fall back to "-". I prepend that prefix only in the zero-whole case. Tests should check -0.5 in English, a non-English locale, a value like -1.25 so the sign is not doubled, and 0.00, where rounding gives signum zero and no prefix.